On the finished page, tapping Detail or Stickers does nothing the user can see. The Router only records the route, the picture, the colour info and the decals in static fields, and nothing reads them or opens a screen. Each button should open a screen that shows the finished drawing whole: line art over its paint, with its decals, under the button's title. Back should close that screen and return to the finished page.

Today Router.openDetail and openEdit both go through open, which writes route, picture, colorInfo and decals into public statics and tracks a "route" event. The finished page test only checks that Router.route is "detail" and that Router.colorInfo matches, so it proves that a request was recorded, not that the user sees anything. I'm making open take a title string resource and show a page through NavHelper.show. That page draws the picture, its ColorInfo and its decals in a DecalView under the title. Back calls NavHelper.dismiss. The event tracking stays as it is. With the statics gone, anything else that reads Router.route or Router.colorInfo needs a look. The old assertions in this test have to go, and so does its Router import. A wide picture is portrait on the finished page, so the drawing's width is probably set from its height at 9/16 to match.

The test should run the flow for both buttons. For each, it clicks past the click guard and settles, then finds the fragment in android.R.id.content and checks four things: the fragment is the drawing page, its title text equals the button's text, its DecalView has art loaded, and clicking its back button removes it. Checking the title against the button text pins both routes to the right string resource without hardcoding the words.